The ad-loader strategy class still logs through the old Logger2 helper and still calls AdLoader methods that are being retired. The rest of the ad-loading code (the waterfall chain, the load controller) now goes through the shared AdLogger and the newer AdLoader API. Until this class follows, it won't compile against the updated loader, and its log output bypasses the common logging path. Please bring it in line. Keep its behaviour unchanged: the same price checks, the same readiness check, and the same messages at the same levels. Also make the high-eCPM winner log identify the loader in a readable way.

The strategy class decides whether a loaded ad should be kept. isPriceValid compares the loader's eCPM with the bidding price when the manager is bidding, or with the bid-limit eCPM when it is in high-eCPM mode. isLoaderReady2 treats a loader as usable if it is non-null and either ready or in bidding. recordLoader and reportSuccess gate on those two checks, the winner-handling method gates on isPriceValid, and all of them log what they find. Every log call goes through Logger2.d, Logger2.i or Logger2.w, while the neighbouring classes already log through AdLogger.

Two things force the change. First, the logging split means this class's messages don't go through the shared AdLogger path the rest of the ad code uses. Second, the AdLoader API is moving. The controller now reads getSourceName, getAdScene and getLoadState directly, and the waterfall chain checks isShown. In this class, isLoaderReady2 calls adLoader.isBidding(), and the high-eCPM winner branch builds its message from the loader's listener field. Both tie the class to loader members that are going away or that were never meant for logging.

For logging, I'm mapping each level one to one: d becomes AdLogger.debug, i becomes AdLogger.info, w becomes AdLogger.warn. Folding everything into a single generic AdLogger.log call, the way the waterfall chain does in places, would throw away the level distinctions this class relies on. The warn-level messages about accepted loaders would then look like routine info. Apart from the high-eCPM winner message, the tag, the prefix and the message arguments stay exactly as they are, so output content doesn't change, only where it goes. The decrypted string fragments are passed through untouched.

For readiness, isBidding() is replaced with isBiddingMode() on the loader. The intent is the same: a loader taking part in bidding counts as usable even if it isn't yet ready. The null check stays first, so a null loader still short-circuits to false before any method call. The name is close to manager.isBidding(), which isPriceValid still calls on the manager and which I'm not touching. I need to be careful not to change the manager call by mistake. For the winner log, concatenating the listener printed an object's default string form, which says nothing useful. winner.getName() is already used in the warn messages in recordLoader and reportSuccess, so using it here makes the messages consistent.

Other parts need checking. Every remaining reference to Logger2 in the project should be found so the helper can be retired cleanly. Every caller of the old AdLoader isBidding should move too. The AdLogger debug, info and warn entry points must exist with a (tag, message) signature. Note that the other classes call AdLogger with a trailing paused argument, so I still need to confirm these overloads are present. The timing blocks that print when executionTime exceeds the large constant, and the flags returned from isPriceValid, are left as they are.

A test should cover isLoaderReady2 with a null loader (false), a ready loader (true), and a not-ready loader in bidding mode (true). It should cover isPriceValid in bidding mode with ecpm equal to the bidding price (valid, since the comparison is less-or-equal), and with a null bidding price (treated as 0). In high-eCPM mode it should check that a null threshold gives false and that ecpm equal to the threshold gives false. It would also help to assert that the high-eCPM winner message contains the loader's name.